The Material-style radio button widget still leans on internal and resource classes from the Material Components library: its theme overlay wrapping, the styled-attribute lookup, the colour-state-list reading and the colour blending. We want the widget to rely only on the app's own code for these, so the library's internals can be dropped or changed without breaking it. Its behaviour must not change. A button asked to use theme colours gets a tint from the theme. An explicit button tint still wins. With theme colours off there is no tint. A button built in code picks up the default radio-button style.

Right now `MaterialRadioButton` wraps its context with `MaterialThemeOverlay.wrap` using `R.attr.radioButtonStyle`. It reads its attributes through `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialRadioButton`, with `R.style.Widget_MaterialComponents_CompoundButton_RadioButton` as the default style. If `buttonTint` is present it sets that via `MaterialResources.getColorStateList`, and it stores `useMaterialThemeColors`, defaulting to false. When theme colours are used, `getMaterialThemeColorsTintList` reads `colorControlActivated`, `colorOnSurface` and `colorSurface` through `MaterialColors.getColor`. It blends them with `MaterialColors.layer` at 1.0, 0.54, 0.38 and 0.38 for the four `CHECK_STATES` rows and caches the result in `materialTintList`. Each of those calls ties the widget to the library's packages.

My plan is to swap each dependency for an app-side helper with the same job. `ThemeWrapper.wrap` takes the overlay wrapping and keeps the same arguments. `TypedArrays.obtainStyledAttributes` takes the attribute lookup, with the same default style attribute and style resource. `TintUtils.getColorStateList` reads the tint. `ThemeColors.getColor` resolves the theme attributes, and `ThemeColors.compositeColors` does the layering, with the same argument order: surface first, then the foreground colour, then the alpha. I could have kept the generated `R.styleable.MaterialRadioButton` array. That would keep the widget bound to the library's declare-styleable, so I'm moving to an app-owned `RadioButtonStyleable.STYLEABLE_ATTRS` array instead.

With a hand-written attribute array there are no generated index constants, so I read by position: 0 for the button tint and 1 for `useMaterialThemeColors`. That is fragile, so I'll leave a comment saying those indexes are positions in `STYLEABLE_ATTRS`. The array's contents and order still need a look. `obtainStyledAttributes` probably expects attribute arrays in ascending id order, as generated ones are. If the two entries ever got reordered, the tint and the boolean would silently swap meanings. The `hasValue(0)` guard has to stay, so an absent tint never overrides the theme tint.

The blending weights and the state rows stay the same, and so does the caching. The checked row at alpha 1.0 should still give exactly `colorControlActivated` when that colour is opaque. The unchecked row at 0.54 should differ from it. Whether `compositeColors` treats a 1.0 alpha as a plain overlay is worth confirming, because the test will compare exact integers.

Elsewhere, the new helper classes must exist with these signatures. The `colorControlActivated`, `colorOnSurface`, `colorSurface` and `useMaterialThemeColors` attributes have to resolve from the app's `R`. The default radio-button style must still turn `useMaterialThemeColors` on, so a button built in code gets theme tinting. The build files probably need checking too, to see whether the library dependency can go.

A Robolectric test should attach buttons to a plain AppCompat activity and pin down four cases. With `useMaterialThemeColors` true, the checked colour equals the resolved `colorControlActivated` and the unchecked colour differs. With both theme colours on and `buttonTint` set to red, the checked colour is 0xFFFF0000. With theme colours false, `getButtonTintList()` is null. A button made from just the context gets the activated colour for the checked state.